In the task-accept row, the view that shows a task's progress count (for example "1" after the first sign-in day) is named addOneText. The name suggests a "+1" label rather than the progress it displays, which misleads readers of the row binding and the tests. Rename it so the name matches what it shows.

The binding for the accept row writes the computed progressText string into the view field addOneText whenever the task's progress-related dirty flags change, alongside setting the progress bar. So that view really shows the progress count, and MineJobsTest reads it to confirm that a sign-in counts as "1" and the next day's as "2". The name addOneText hides this. I am renaming the view field to progressText. The generated binding then uses the same name as the local string it already sets, so field and value line up. The view id in the layout XML probably has to change too, since the binding field comes from it. I also need to search for any other references, for example click handlers or other tests. The test keeps the same assertions and only reads the renamed field: after one sign-in tap the row shows "1", and on the next day it shows "2".